Several Kotlin files in the app import common library types under short, meaningless aliases. The DialogX dialogs, the DialogX bind-view interface, and in some files Gson's TypeToken, RxJava's Observable and ObservableEmitter, and the stdlib trim all come in this way. A reader of the home fragment base class or the account screen cannot tell what a_2, b_2 or f_2 is without going back to the import list. The same alias also means different types in different files. These imports should use the real type and function names everywhere they appear, and behaviour must not change at all.

Right now the base home fragment imports BottomDialog as a_2, CustomDialog as b_2 and OnBindView as f_2. Its fields are typed with those aliases: loadingDialog is a lateinit b_2 and confirmDialog is a nullable a_2. Every dialog builder in the class uses them as well. That covers the confirm dialog, the loading dialog, the apartment picker and the smart-home "more" menu, which all build an anonymous f_2 subclass and override onBind with the aliased dialog type. The code compiles and works. The trouble is that it reads like a cipher.

It is worse than noise, because the aliases do not mean the same thing from file to file. In this fragment f_2 is DialogX's OnBindView. In the device controller file f_2 is RxJava's ObservableEmitter and a_2 is Gson's TypeToken, while elsewhere a_2 is BottomDialog. Someone moving between these files could easily misread a type. So I want the plain names in every file that uses these aliases, not just a file-local rename.

I could keep the alias mechanism and give the aliases descriptive names. That would not help, because the real class names are already descriptive and nothing clashes. No file imports two different BottomDialog or Observable types, so an unaliased import is enough. The same goes for kotlin.text.trim imported as E0 in the account screen. trim is a stdlib function that needs no import at all, so that import goes away and the call becomes s?.trim(). The comment in that file that mentions E0() also has to say trim(), or it will point at a name that no longer exists.

The rename must stay purely textual. In the base fragment I have to keep the existing nullability and generic arguments exactly as they are. The onBind overrides there take a non-null dialog, while AccountActivity's photo dialog uses OnBindView<BottomDialog?> with nullable parameters. AddressPickerDialog takes a nullable dialog and unwraps it with !!. Changing any of those signatures along the way would be a separate change, and it could affect overrides that the library calls with null. The existing guard on confirmDialog, which checks isShow() and isPreShow() against true, and the note that loadingDialog must not be touched inside initData both stay as they are. Only the names inside the types change.

Other files need the same treatment so that no alias is left behind. That includes AboutActivity's update dialog, AccountActivity, AddressPickerDialog and AddressConfirmClick, and the device controller with its TypeToken subclasses and Observable-returning functions. Probably a few more files use the same pattern, so I'll search the project for imports of the form "as a_2", "as b_2", "as e_2", "as f_2" and "as E0", and for any other short aliases. I should also check that no file ends up importing the same simple name twice, for example an OnBindView import already present beside an aliased one. Where the plain import already exists, I drop the aliased line instead of adding a duplicate.

No behaviour changes here, so the check is mostly that the project compiles and existing tests pass. If I add anything, it would be a smoke test for the base fragment that opens the confirm dialog twice in a row and checks that only one is shown. I would also check that the nickname button stays disabled for whitespace-only input, while the raw text, not the trimmed text, is still what gets passed to the callback.